Route paths such as "/user/collection" are written out as string literals wherever a screen is registered or opened, across the user, order, home and manage modules. A typo or a renamed path silently breaks navigation. Every route should be defined once, in a shared place that every module uses.

Today CollectionActivity registers itself with ARouter through a hard-coded "/user/collection" in its @Route annotation. UserFragment opens the same screen by passing its own copy of that string to ARouter.getInstance().build(...). The two copies match only by convention. If one changes, ARouter finds nothing at runtime and the compiler says nothing. The same pattern of separate literal copies runs through the order, home and manage screens and the order provider.

I'll move every path into a single constants class, RouterConst, in the shared edu.ralriria.android.constant package that all modules already depend on. Each @Route and each build(...) call will refer to that constant. Annotation values have to be compile-time constants, so these must be static final String fields, not values computed at runtime. Each constant must keep the exact current string, for example "/user/collection", so that ARouter's group (the first path segment) and any deep links keep working. A test could assert each constant's literal value and that navigating to USER_COLLECTION resolves to CollectionActivity.